In the route list, a route whose labels have been cleared still shows old labels. This happens when its row reuses a view that earlier held a labelled route, for example after the list reloads following an edit. Rows without a mark should show no labels, so the list matches the server.

In the adapter's bind code, the labels container `activity_route_listview_item_lables` is fetched and cleared with `removeAllViews()` only inside the `!TextUtils.isEmpty(mark)` branch. When `mark` is empty or null, the branch is skipped entirely. A recycled holder then keeps whatever label TextViews the previous binding added. The comment already says holders are recycled, but the clearing only happens on the path that adds new labels. So a route that loses its marks keeps showing stale ones.

I'll fetch the container and clear it before the mark check. Every bind then starts from an empty container, and only the non-empty case adds labels. I could instead add an else branch that clears, but clearing once up front is simpler and covers every path. The split logic that skips empty pieces stays as it is.

The test should show a route with a label, then set its mark to "" on the server. It should go through the edit flow so the list reloads and the same row view is rebound. It then checks that the label container's child count drops to zero.